RxBus events across the app are posted and matched by bare integers such as 25, 23 and 18. Nothing ties a poster to its listeners, and the meaning of each number lives only in comments. Each action should be referenced by one shared, named definition, so that senders and receivers cannot drift apart and readers can see what an event means.

In RecentlyFavoriteFragment, onAction compares event?.action against the literal 25 and, when mFlag is FLAG_FAVORITE, resets currPage to 1 and calls loadData. The sender is QuestionDetailActivity, which posts the same 25 after the favorite toggle. That pairing holds only because both sides happen to type the same number. Other pairs work the same way: 23 for answer issued, 18 for authentication submitted, 20 for message statistics. Other numbers are each used at a single site seen here: 24 for industry selected, 16 for the user-info field, 9 for feedback finished.

I'll refer to the action codes held in a shared BaseRxAction class in the common rx package, and every sender and receiver uses the same name. This one file only needs the import and the favorite-list name in its condition. The numeric values must stay exactly as they are, because any posters I miss would still send the raw number. A test should check that posting the favorite-reload action makes the favorite-flagged fragment reload from page 1, while the non-favorite one ignores it.